The home screen's fragment does not build. It calls many methods by short, unclear names (a(), b(), c(), d(), A(), B(), o(), r()) that don't match the public API of the support library, Google Maps or Firebase Auth. It also calls user and activity helpers that don't match what the other classes expose. The fragment, and sibling screens with the same problem, should compile against the real library and app APIs and behave as their comments describe. Until then the app's main screen can't be built, run or maintained.

Right now the fragment calls methods like googleMap.a(true), googleMap.d().b(true), builder.b(), bottomSheetBehavior.a() and overrides A(), B(), a(Bundle) and d(Bundle). None of these resolve against the Maps SDK, the support AlertDialog, BottomSheetBehavior or the support Fragment class. It even implements GoogleMap.d as an interface. The comments around each call still say plainly what is meant: the map should enable my-location, the sheet should toggle between collapsed and expanded, the fragment should save the camera focus on pause. So the job is to map each opaque call to its real name, and the comments plus the argument types tell me which one.

Overloads need the most care because one short name covers several methods. On AlertDialog.Builder, a(int) sets the title, b(int) the message, c(int) the icon, a(int, listener) the positive button, b(int, listener) the negative button and b() creates the dialog. Positive runs updateAttendance and negative runs submitAttendance, which matches the button labels. On GoogleMap, a(boolean) is setMyLocationEnabled, a(int) is setMapType, a(callback) is setOnMapLoadedCallback, a(CameraUpdate) is moveCamera and b(CameraUpdate) is animateCamera. The restore path in onMapLoaded should jump to the saved focus, and updateMap should animate to the bounds. b() is clear, c() is isMyLocationEnabled, and d() is getUiSettings, where a(true) enables zoom controls and b(true) the my-location button. GeoPoint's a()/b() become getLatitude/getLongitude, and MarkerOptions.a becomes title. getCameraPosition().target and .zoom replace the .a/.b fields passed to PreferenceStore.saveHomeLastFocus. That helper's parameter types still need a look to confirm it takes a LatLng and a float.

The lifecycle overrides map as A to onResume, B to onPause, a(Bundle) to onCreate and d(Bundle) to onActivityCreated. o() becomes getActivity, r().a(id) becomes getChildFragmentManager().findFragmentById, and the string helper a(res, args) becomes getString. The Maps callback a(Location) becomes onMyLocationClick, and the interface becomes GoogleMap.OnMyLocationClickListener. The cast in setOnMyLocationClickListener changes to match.

Some calls reach into app code. currentUser is probably a FirebaseUser, so getUserId/getName should be getUid/getDisplayName. The activity's title setter is apparently called showTitleRes, not setToolbarTitleResource. I should confirm both against HomeActivity before settling on them. The same cleanup runs through TeamSettingsFragment, LoginFragment and other files, so the names I pick here should match theirs, and the DateUtils renames there need the same check.

The behaviour has to stay the same. onResume only calls enableMyLocation when the map exists and my-location isn't already on. onPause only saves focus once mapInitialized is true. updateMap moves the camera only after the map has loaded. The -1000 sentinel check on the restored focus stays as it is. The role precedence in the welcome message keeps the order owner, super admin, admin, team admin, member. With no location, the attendance button opens the Play Store when permission is missing and otherwise returns without submitting.

The first test is a clean compile. Beyond that, I want to pin down a few things. The dialog's positive button updates the attendance and the negative button submits a new one. The sheet toggle expands only from STATE_COLLAPSED and collapses from any other state. The camera isn't moved before onMapLoaded. A saved focus with any value at or below -1000 isn't restored. The welcome text picks the first matching role.